In the main-screens test class, every test that opens a ringtone's detail screen repeats the same steps: tap the row, let the looper run, check that the detail activity was started, build it and find its page. Two of these tests never destroy the detail activity they build. It stays registered on the event bus that all screens of the run share, so later tests can be disturbed. The profile-list steps are copied the same way. Every detail screen a test opens should be cleaned up after the test, whether it passes or fails, and the tests should read as what they check.

Four tests open a detail screen. Each one idles the main looper, calls `performClick` on a home row, idles again, and takes `nextStartedActivity` from the main activity. It builds a `DetailActivity` from that intent with `Robolectric.buildActivity(...).setup()`, idles once more, and picks the single `DetailFragment` from the fragment manager. Only the test about which ringtone the detail screen shows first asserts that the started component is `DetailActivity`. The report test and the download-and-set test wrap their work in try/finally and call `detail.destroy()` at the end. The first test and the reminder test do not, so their detail activities are never destroyed. `tearDown` destroys only `screen` before stopping the server, and its comment says why that matters: the event bus is shared by every screen of the run.

That leak is the real problem; the repetition is what let it in. A try/finally in every test is easy to forget, as two tests already show. So I want one place that opens a detail screen and one place that closes it. I'll keep a `details` list of activity controllers as a field. A helper, `openDetail(row)`, will do the tap-idle-start-build sequence, add the controller to the list, and return the `DetailFragment`. `tearDown` will destroy everything in the list before destroying `screen` and stopping the server, and its comment becomes plural. Because this runs in `@After`, it also covers a test that fails partway through, which the try/finally used to handle. If `setup()` itself throws, nothing gets added to the list, and there is then no controller to destroy anyway.

The helper will always assert that the started component is `DetailActivity`. That makes the other tests slightly stricter: if a tap ever opens something else, they fail clearly instead of failing somewhere further down. Tests that need the activity will get it from `page.requireActivity()`. In the first test, `detail` then becomes the Activity itself rather than something fetched from a controller. The contact-pick step in the download test will call `shadowOf(page.requireActivity())` for `nextStartedActivityForResult` and `receiveResult`. These should be the same activity instance that `detail.get()` returned.

The profile tab has the same copied sequence in two tests. Each shows `PAGE_PROFILE`, gets the `FragmentProfileBinding`, clicks a tab (favourites or downloads), waits for rows, measures and lays out the recycler, and reads its texts. I'll fold that into `profileList`, which takes the tab as a function of the binding and returns the texts. The favourites check then reduces to a single assertion. The downloads check keeps the list in its failure message, as it does today.

One detail to watch: in the report test, the page's local variable is named `screen`, which shadows the `screen` field inside that test. It compiles and behaves correctly, because the field is only used outside that test's body, in `main` and `tearDown`, but I should keep it in mind in case it reads as confusing. Once the try/finally wrappers are gone, the bodies of the long tests shift one level left. The logic inside them stays the same: the `answer`, `download` and `set` helpers, the pager swipes, and the settings checks.

For verification, the whole class should still pass with the same assertions as before. The value of the change is that no detail activity outlives its test. If a test that later subscribes to the event bus was being disturbed by a leftover detail screen, it should no longer be, whatever order the tests run in.